Closing the comment popup sends the ACTION_COMMENT_WILL_DISMISS broadcast twice. This happens after posting a text comment, after posting a voice comment, and on cancel. Listeners that react to the popup closing therefore run twice. Each close should produce exactly one dismiss broadcast.

Today the text-post path, the voice-post path (postVoiceComment) and the cancel click handler each call window.dismiss() or pw.dismiss(). Each then calls sendDismissBroadCast(context) right after. The popup's dismiss listener probably sends that same broadcast as well, so every close emits ACTION_COMMENT_WILL_DISMISS twice. The existing comment says every path that closes the popup after posting sends the broadcast, which shows the intent was one broadcast per close. I still need to confirm the dismiss listener really is wired on that popup in this class.

I want the dismiss listener to be the only source. It also covers closes that don't go through these handlers, such as back press or an outside touch. If I instead dropped the listener call and kept the explicit ones, those other closes would send nothing. So I'll delete the explicit sendDismissBroadCast calls after the dismiss calls and reword the comment to say where the broadcast comes from. In the voice path, stopRecord() still runs after dismiss. A test should count exactly one broadcast for a text post, a voice post, cancel, and an outside-touch dismissal.